Play-count syncing is tied to the wrong owner and reads the wrong preference. When a track finishes without counting as played, the choice to keep the stored last-played date and record no play time should follow the "last played requires a play count" preference. Today it follows the general play-count setting. Play-count sync and favorite sync should also share the same session state, so their match lookup, cache keys and merge behaviour agree. Users who turn these preferences on separately otherwise get last-played dates that ignore what they chose.

Right now playCountSync takes a MediaUpdateManager. It computes keepStoredPlayTime as !wasPlayed combined with state.appComponent.playCounts.fetchValue(). That ties "keep the old play date" to whether play counts are enabled at all, but the behaviour really belongs to the preference saying last-played only updates when a play is counted. Inside the mutex, the rest of the function uses the same state object: findMatch, the expiry-keyed cache, trackedKeys, and the static helpers keyOf and mergeCached.

I am moving the parameter to the session state type and reading component.lastPlayedRequiresPlayCount instead. That fetchValue result needs an explicit Boolean cast. I would rather not keep MediaUpdateManager as an adapter over the new state. Switching FavoriteSyncCoroutine as well keeps a single state object behind both syncs. The cached-playback reader and writer then build keys with the same keyOf. If they used different helpers, a merged cache entry could silently never be found. So every keyOf and mergeCached call in this function moves to the new type together: the read near findMatch and the write guarded by trackedKeys. The favorite coroutine's casts of item, in its factory case 3 and in every artist, album and song handler, must change at the same time, or they fail with a cast error.

Tests should cover wasPlayed false with the preference on, where the stored play date is kept and no play time is recorded, and with it off, where play time is recorded. With wasPlayed true, play time is recorded whatever the preference says. A cache round trip is also worth a test: a playback written for a tracked key should be merged on the next sync of the same song.